Several places that strip individual characters from text build the character to remove through an extra wrapping step around `Common.Chr(...)` before converting it to a string. This adds clutter to already long replace chains and loops, and depends on `Chr` returning a primitive char. I want these calls simplified without any change to what gets stripped, so the code is easier to read and maintain.

Two spots do this. The first is the long replace chain that removes punctuation, including the double quote from `Chr(34)`, before a 50-character truncation. The second is the numeric filter that loops over codes 0–45, removes 47, then loops over 58–255, leaving only '.' and the digits. Each passes `Character.valueOf(Common.Chr(code))` to `BA.ObjectToString`. Since `ObjectToString` takes an Object, the explicit `Character.valueOf` looks redundant: passing `Chr`'s result directly should box it or hand it through with the same string form. If `Chr` does not return a primitive char, the wrapper might not even compile. I'm removing the wrapper and not reworking the chain into a regex or character filter, because that would risk changing which characters are stripped.

The resulting string for each code has to stay the same single character, including control codes near 0 and codes up to 255. I still need to confirm `Chr`'s return type so that `ObjectToString` produces that character and not some other representation. Tests should pin down that "12-3a.4" still becomes "123.4" and that double quotes and the other listed punctuation are still removed before truncation.